Users have no way to reach the auto-restart setting from the main screen, and the app does not remember which channel was playing. A settings button is wanted beside the info button that opens the existing settings dialog. The dialog must read and save the auto-restart choice through the same PreferencesManager access the rest of the app uses.

SettingsDialog currently calls PreferencesManager.isAutoRestartEnabled(context) and PreferencesManager.setAutoRestartEnabled(context, …) directly on the name. The rest of the app now reaches PreferencesManager through its INSTANCE member. RadioViewModel's new savePlaybackState and saveMainChannelState calls do this, and BitmapLoader is reached the same way in MainScreen and SongHistoryScreen. The dialog has three touch points. The first is the read inside remember on first composition. The second is the write of false when the switch is turned off without confirmation. The third is the write of true after the user confirms. I route all three through INSTANCE so the dialog matches its callers. I could add a wrapper or import just for this file, but that would leave the dialog as the one odd caller.

The logic stays the same. The local isAutoRestartEnabled state and the stored preference are still kept in step by hand on each write. In the confirm path, the state and preference are set before showConfirmDialog is cleared, so the switch already shows on when the confirmation disappears. Any other PreferencesManager callers that still skip INSTANCE need a look. A test should check four things. Opening the dialog reflects the stored value. Turning the switch off stores false at once. Turning it on stores true only after confirming. Reopening the dialog shows the saved choice.